The sync module no longer builds. The sync manager calls the SBX client's push and builds its sync reports with argument names that no longer match what the client and the report type declare. Because of this, the app can't be compiled and no sync round can run. I want the manager to line up with the current client and report definitions so the project builds again. Sync should keep behaving as before: offline fallback to Local Mode, error reports on a failed push or pull, and a synced report carrying the server's timestamp.

Right now SbxSyncManager builds its SyncReports with named arguments `status`, `activeHost` and `syncTimestamp`. It also calls the client's push with `briefingLog`, `permits`, `attachments`, `upmaHistory`, `tombstoneIds` and `tombstoneNames`. The push declaration in SbxSyncClient takes `briefings`, so at least that argument no longer resolves. The other names probably drifted the same way, to `permitsLicenses`, `documentAttachments`, `upmaRates`, `deletedPersonIds` and `deletedPersonNames`. On the report side the names are probably `state`, `connectedHost` and `lastSyncTimestamp`. Kotlin rejects named arguments that don't exist, so the whole file fails to compile.

I'm renaming the call sites instead of the declarations. Other callers probably read report fields by their declared names, and renaming those would spread the break further. The values passed stay the same: the local lists, `activeHost` and `pulledData.syncTimestamp`. So the control flow is unchanged. The OFFLINE report still carries no host. A failed push still returns before the pull, so local rows are never overwritten. A failed pull still leaves local state untouched.

Push's `people` parameter is now `List<Pair<Person, SignificantDate>>` with a non-nullable date. I need to check that `localPeople` is built with non-null dates, or convert it where it's assembled. The rest of SbxSyncClient also changes, including a new pull-from-hub path, so I should confirm that the pull result type still exposes `syncTimestamp`. Tests should cover the three outcomes. An unreachable host should give OFFLINE with no host. A failed push should give ERROR with the connected host and never call pull. A successful round should give SYNCED with the server's timestamp, not the local clock.